The image reader still reads its buffer size from the owner's old `config.blockSize`. The owner's reader options have been renamed, and the buffer size is now called a page size. Image reads of the primary image and the thumbnail need to follow that new naming so the code compiles and stays consistent with the rest of the reader.

Today `readPrimaryImage` and `readThumbnail` both open the owner's file and wrap it in a `BufferedSeekStream`. They size that stream with `this.owner.config.blockSize`, seek to the stored offset plus 16, and hand a `BoundedInputStream` of the stored length to `ImageIO.read`. Elsewhere the same rename is happening: the table's chunk iterator now takes `session.settings.pageSize` instead of `blockSize`. So the owner here probably exposes `settings.pageSize` rather than `config.blockSize`, and these two calls would fail to compile against it.

The fix is a straight rename in both methods. The seek arithmetic, the bounded length and the use of `BufferedSeekStream` all stay as they are. I am not switching to the newer `E57InputStream` that another reader now uses with `skipPhysical`. These image blobs are read at a plain offset, so changing the stream type would change behaviour, not just a name. I still need to check that `pageSize` holds the same value `blockSize` did. A test should read a known thumbnail and primary image and check that the decoded dimensions match.